The folder-sync continuation is tied to the backup accumulator, but resuming folder-membership sync belongs with the conversation syncer. When the suspended work resumes, it should re-enter the conversation syncer's folder-membership step, so folder sync is owned by the component that actually does it.

Right now FolderSyncContinuation keeps a BackupAccumulator as its owner, and on resume it sets the high bit of label and calls owner.syncFolders(null, this). It also carries state across suspension points: a BackupRepository cursor, a FolderBackup entry, a FolderDao, a list of folders and an iterator. The folder-membership logic is moving into ConversationSyncer, so the continuation has to point there. Otherwise the resume path would go back into a method that no longer owns this work.

I retype the owner field and the constructor parameter to ConversationSyncer, and have the resume method call syncFolderMemberships(null, this). The label flag and the null-first-argument convention stay as they are. The comment still names syncFolders and probably needs updating too. Every place that constructs this continuation has to pass a ConversationSyncer, and the BackupAccumulator side probably needs its old method removed or delegated. Those other places still need a look. A test should check that a suspended folder sync resumes into ConversationSyncer and processes every folder exactly once.